The VIP fragments crash when their ad request comes back with an empty ad list, or after the user has already left the screen and the view is gone. In either case the fragment should leave the ad image unchanged and carry on without crashing.

In Vip_2_Fragment, a reply with code 0 parses the ads with FJson.ad and hands arrayList[0].images to Glide at once. It targets the ImageView found through view!!. An empty list throws on the index. If the reply lands after the fragment's view is destroyed, view!! throws. The old comment already admits both. Vip_1_Fragment and Vip_3_Fragment have the same pattern, so all three need the same fix.

The least invasive fix is to guard the Glide call with arrayList.isNotEmpty() and view != null. That keeps the code-0 branch and the first-entry-only behaviour as they are. I could cancel the request when the fragment's view is destroyed, but that changes more code. It also still leaves the empty-list case, so a plain guard at the use site covers both. activity!! stays as it is for now, though it probably deserves a look. For the test, create and destroy VipCenterActivity before its ad replies settle, then run the normal VIP flow. It should finish without a crash.